The MX UI tests press buttons by calling performClick() on views. That skips the touch path a real finger goes through, so a tap that a user could not make, or that the touch pipeline would handle differently, still passes. The search-flow test should tap the way a user does.

In MxStockSearchTest, after the quote screen for code 5 opens, the test calls quote.views35.secondView.performClick() to reach the symbol search. performClick invokes the click listener directly. It bypasses touch dispatch, so a view that is hidden, covered, disabled for touch, or whose handling depends on the touch sequence could still "work" in the test. The other MX tests and the Screens helper are moving to a shared finger-tap helper in testsupport, Taps.finger, which sends taps through the view the way a user's touch would. This test should match them.

I import testsupport.Taps and replace the performClick on secondView with Taps.finger. I keep the following AppRun.idle(500) and the lookup of SymbolSearchFragment. I leave performClick on framework dialog buttons alone. Screens.mxQuote already taps through the helper, so the whole search flow runs on real taps. The test should still show that tapping secondView opens SymbolSearchFragment and that typing 8888 goes on from there.